The view-binding classes, such as PayWarrantyBinding, look up their child views through a nested `ViewIds` class under the app's `R`. They need to use the standard `R.id` resource ids instead, so that they build against the resources the project actually generates.

Right now PayWarrantyBinding imports `com.ixsalia.crm.R.ViewIds`. Inside its `missingId` block it takes the ids for `iv_back`, `ll_phone`, `top_bar` and `tv_phone` from that class. The lookups stop at the first child that comes back null. The sibling bindings (CrmVipCentreBinding, StaffManagementBinding, ActivityShopEmployeeListBinding, ActivityEquCommodityDetailsBinding) use the same pattern. The resource ids for views normally live in `R.id`, so `ViewIds` is probably not something the resource compiler produces. That would leave these classes unresolvable, or pointing at the wrong constants. It is unclear where the nested name came from.

The fix is to drop the `ViewIds` import and refer to `R.id.<name>` directly. I'll keep the same id names and the same lookup order, because the order decides which id the missing-view error reports. I won't add an alias class to keep `ViewIds` alive, since that would just hide the mismatch. Every binding file needs the same treatment, including ones I'm not editing here. A test should inflate each layout and confirm that `bind` succeeds. It should also confirm that a missing child is reported by its resource name.